The download package has a listener interface called DownloadCallback2. Its doc says "Lifecycle callbacks for one download", but it is also used for uploads. The name tells readers nothing and is easily confused with DownloadCallback. Give it a clear name that says it listens to a transfer, and keep behaviour unchanged.

DownloadCallback2 is the listener that UrlDownloader.loadDocument takes. ProgressForwarder, SessionFinishListener, DetailedSessionErrorHandler and DetailedSessionCompleteHandler hold it, and the shakeshare UploadListener implements it. In this uploader the file builds a post-method UrlDownloader and calls loadDocument with a null listener. That null is cast to DownloadCallback2, probably so the overload resolves. The "2" suffix next to DownloadCallback invites mixing the two up, and the handler constructors already take both types. DetailedSessionCompleteHandler even carries a comment warning that argument order matters.

I am renaming the interface to TransferListener. It is a pure rename: same methods, same package. Every reference has to follow: imports, field and parameter types, the implements clause, and the cast here, which must become (TransferListener)null or it no longer compiles. Any other callers that pass a cast null or import the old name still need a look. Nothing changes at runtime. The check that matters is that the project compiles, and that an upload with a null listener still parses the code element from the response.